MyDesignFragment passes bare numbers and raw strings to the Android APIs. It sets intent flags with 536870912, requests a dialog window feature with 1, and names the media scanner action as a literal string. A reader cannot tell what these values mean without looking them up. They should read as the named framework constants that the other screens of the app are moving to, and behaviour should not change.

Right now MyDesignFragment calls `intent.setFlags(536870912)` in `openInEditor`. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. In `showOptionsDialog` it calls `requestFeature(1)`, which is `Window.FEATURE_NO_TITLE`. The delete path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. All three work, but only someone who knows the SDK values can read them. I'm doing the same cleanup in PictureListFragment, FixedTempListActivity and SaveImageActivity, so this fragment should match them.

The fix is to swap each literal for its constant. Each constant resolves to the same value, so the compiled behaviour stays the same. Using `Window.FEATURE_NO_TITLE` needs an `android.view.Window` import. I'll keep `setFlags` and not change it to `addFlags`: SINGLE_TOP is the only flag here, and switching methods would be a separate behaviour question. The feature request still has to come before `setContentView`, and it does. A real test adds little. At most it could check that `openInEditor` builds an intent whose flags equal FLAG_ACTIVITY_SINGLE_TOP, and that the options dialog still shows with no title bar.